The screen-size checks that decide between the phone and tablet (landscape) main pages read width and height from an internal androidx transition helper whose methods have unclear names. The home page's storage-permission request uses equally unclear calls. Both should use clear, supported APIs, so that behaviour is readable and does not break when libraries are updated. Every page should keep the same 7-inch rule.

`isLandscapeApp()` in HomeActivity takes the diagonal as sqrt(w² + h²) divided by `densityDpi` and treats 7.0 or more as landscape. The width and height come from `ViewGroupUtilsApi14.E()` and `C()`. It is unclear what those return, and the class sits in an androidx transition package rather than being a screen API, so it is fragile. The project already uses blankj utilcode (`SPUtils`), so `ScreenUtils.getScreenWidth()` and `getScreenHeight()` are the natural replacement. The comment says this copy must match ADActivity. The same formula is copied in the logout popup, the QR pages, login, forget-password, clause agree, system test result and person settings, so I swap them all together. Otherwise pages could disagree on the same device.

Pulling the duplicated formula into one helper is tempting, but I keep each site inline so only the source of the two numbers changes. The orientation order does not matter, because the diagonal is symmetric in width and height. Whether `ScreenUtils` counts system bars needs a look, since a device near 7 inches could flip. The permission call becomes `request(...).subscribe(HomePermissionConsumer.INSTANCE)`. I should confirm that `HomePermissionConsumer` exposes that instance. Tests should pin 1200×1920 at 240 dpi to about 9.4 (landscape) and 1080×1920 at 480 dpi to about 4.59 (portrait).